The hand-written view binding classes use three different lookup helpers: app.databinding.ViewFinder.findView, ViewFinder.findChildViewById, and viewlookup.ViewLookup.findViewById. UpdateKdkBinding is one of the classes on ViewFinder.findView. This mix makes the bindings harder to read and keep consistent, and it ties them to in-house helpers rather than the standard view binding library. The wanted outcome is that every binding, UpdateKdkBinding included, looks up its child views through the standard AndroidX view binding lookup. Which views are required, and how a missing view is reported, should stay exactly as they are.

UpdateKdkBinding's bind method runs through a labelled missingId block. For each view it sets id, looks the view up on rootView and casts it, and breaks out of the block on null so the throw can name the first missing view. It requires five views in this order: container, content_frame, progressBar, steps and toolbar. The container is checked even though no field exposes it. Every lookup goes through ViewFinder.findView. Some sibling bindings use ViewFinder.findChildViewById or ViewLookup.findViewById instead, so the project has drifted onto several lookup helpers that do the same job.

The fix is to import androidx.viewbinding.ViewBindings in place of ViewFinder and call ViewBindings.findChildViewById(rootView, id) for each view. I keep the explicit R.id constants in each call, in line with this file's existing style, rather than passing the id variable as some siblings do. The order, the casts, the null checks and the break statements stay the same, so a missing view is still reported as it was before. I am not consolidating on one of the in-house helpers, because the standard library call is the common ground the other bindings are moving to. Once nothing references ViewFinder or ViewLookup, those helpers can probably be removed, but I still need to search the project for remaining callers. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration.

One behavioural question needs a check. findChildViewById may search more narrowly or in a different way than ViewFinder.findView, for example only below the root and not the root itself. None of these ids look like they belong to the root, but I should confirm that against the layout. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing toolbar, or missing container, fails with that id named.